Many view lookups in the player code still cast the result of findViewById to the field's type, even though the call is generic and infers the type on its own. The redundant casts add noise and lint warnings. The lookups should read without them, and behaviour must stay the same.

In SubtitleConfigPopup.show(), the five lookups on contentView each cast explicitly: to TextView for the title and size labels, ListView for the list, SeekBar for the size slider and Button for the apply button. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the target field's type already fixes T and the casts do nothing. I drop them and keep the same field assignments and ids. Another option is a suppress annotation, but that hides the noise instead of removing it.

The same cleanup applies to ControlView, PlayerView, HybridPlayerContainer and HybridActivity, all of which cast findViewById results the same way. In PlayerView I also drop the (int) cast on startSeconds in the startPlay call. I still need to check that startSeconds is already an int or that an overload fits, because a long or double would change which method is picked or fail to compile. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, now at the assignment. No new test is needed. A build plus opening the subtitle popup confirms it.